On the cash-out screen, the last withdrawal option in the list shows a divider line under it, unlike every other list in the app. Also, when returning from the conversion screen the option rows don't refresh to reflect the updated balance. Both should look right.

In the adapter's bind method, `c`, the divider visibility uses `getItemIndex(item) <= getItemCount() - 1`. That holds for every index, including the last, so the final row always draws a trailing divider. Changing it to a strict `<` hides the divider only on the last item. A single-item list then shows no divider at all, which is what I want.

In `onResume` the code already re-reads `App.myAccount.data.cash` into `tvAmount`, because the conversion screen changes the balance while this screen is in the background. The rows are bound from the same state, so they can go stale. I'll call `adapter.notifyDataSetChanged()` there, but only when `lastCash` is non-null. On the first resume the list probably hasn't been populated yet, and refreshing then is pointless. A test should check that the divider is hidden on the last row only, and that rows rebind after resuming once data has loaded.